Callers that read values from the stored user-details and org-details maps still cast each value to String by hand. The lookups should hand back strings directly, so call sites read cleanly and produce no redundant-cast warnings. What callers receive must not change.

Everywhere the code reads from `preference.getUserDetailsData()` or `preference.getOrgDetails()`, it casts the result: `(String)` in Java and `as String?` in Kotlin. In this adapter, that happens for the `emailId` passed to `Utils.proceedWithClassroomCourse` and for `orgIpAddressData` before it goes into `new JSONArray`. The casts exist because the maps were probably typed with a looser value type. Once those accessors declare string values, every cast becomes noise, and the compiler likely flags it. I am dropping the casts at each call site rather than keeping them defensively. They no longer check anything and only hide the real declared type. The same cleanup applies in `BookDetailsActivity`, `WebViewActivity`, `ProfileVM` and `ApplicationLifecycleListener`. I still need to check the whole project for other casts on these maps.

Missing keys still come back as null. In Java, that null passes through unchanged, exactly as it did with the cast. Here that means `orgIpAddressData` can still be null going into `JSONArray`. In Kotlin, the `?: ""` fallbacks in `ProfileVM` still apply, and `LoggingRequest` still receives nullable fields. A test should confirm that present keys yield the same strings as before and that absent keys still yield null or the empty-string fallback.